In friend search, a search that finds nothing shows the "not found" toast and leaves the previous results on screen. Tapping one of those rows then opens the wrong person, because the data behind the rows was already replaced. The rows on screen and the data behind them should always match.

In the search callback I assign the `users` entry straight into the activity's `list` field before checking whether it is empty. The handler only rebinds the adapter on QUERY_OK, so after an empty or null result `list` has changed (possibly to null) while the adapter still shows the old rows. The item click probably reads from `list`, which would make a tap after a failed search resolve against stale or missing data. I could clear the adapter on QUERY_FALSE as well. Keeping the earlier results visible is the existing behaviour, though, so I'd rather make `list` change only where the adapter changes.

So the callback parses into a local variable and passes it through `msg.obj`. The QUERY_OK branch assigns `list` from `msg.obj` right before `setDatalist`, so `list` and the adapter's contents change together on the main thread. The test searches once and gets one row. It then searches a term that returns nothing, waits for the toast, clicks row 0, and checks that the verify screen shows the first user's details.